The home-import result toasts in MoveDeskHandler are passed a bare 0 as their duration. That makes the intent hard to read and easy to get wrong when editing. The calls should say in plain terms that they are short toasts, the same as other toast calls being tidied elsewhere.

In MoveDeskHandler, the 10003 case shows settings_advanced_move_home_importing_end, resets the worker and calls onImportFinished. The -10000 case shows settings_advanced_move_home_importing_failed, calls onImportFailed and then resets. Both toasts pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant changes nothing at runtime.

The fix stays narrow. I name the constant and do not restructure the handler or change the toast lengths. The same literal cleanup happens in TimeSwitchActivity, CleanLockClickListener and PatternSaveListener, and DrawerPreviewController gets a named Gravity.TOP in place of 48.

The -10000 path calls worker.callback.onImportFailed() without the null check that 10003 has. I leave that alone here because this pass is about readable constants.

No behavior test is needed. A quick check that both messages still appear as short toasts on import success and on failure is enough.